ThermostatUtils gets its UTC time zone from the desugaring runtime's `j$.util.DesugarTimeZone` wrapper rather than the standard `java.util.TimeZone`. This ties hand-written source to desugaring internals. Plain JDK time-zone APIs should be used, with setpoint end-time calculations unchanged.

The end-time helper in ThermostatUtils builds a Calendar from `Calendar.getInstance()` and pins it to UTC through `DesugarTimeZone.getTimeZone("UTC")`. It then works from `ServerClock.getControllerTimestamp() * 1000L`, shifted by the GMT offset plus the three-hour TTL, and a positive setpoint_endtime from the schedule overrides that default. The `j$.util` package belongs to the library desugaring runtime. Code written by hand should not name it, because it only resolves where that runtime is bundled. `java.util.Calendar` already takes a plain `java.util.TimeZone`, so `TimeZone.getTimeZone("UTC")` is the natural replacement. I do not need to add any java.time conversion.

Other files probably carry the same `j$` imports, and I still need to check them. For a test, I would freeze the controller timestamp and GMT offset and assert that the computed end time, and the calendar's zone ID of "UTC", match the values the current code produces. I would also cover the branch where a positive setpoint_endtime takes over.